The security level used for SNMPv3 time synchronization is written as bare numbers (1 and 3) in both its default and the setter's validation. Readers cannot tell which security levels those numbers mean. Express them in terms of the named SNMPv3 security-level values so the intent is clear and stays consistent.

Right now secLevelForTimeSync defaults to the literal 1. setSecLevelForTimeSync accepts a new value only when it equals 3 or 1, and silently ignores anything else. The Javadoc says "Default value is 1" and nothing more, so whoever reads it has to know the SNMPv3 encoding to see that 1 means authentication without privacy and 3 means authentication with privacy. Snmp3Message already names these levels as AUTH_NO_PRIV and AUTH_PRIV. Using those names ties this field to the same definitions the message code uses, so the two cannot drift apart.

I am not changing behaviour here. I still need to confirm that AUTH_NO_PRIV is 1 and AUTH_PRIV is 3 in Snmp3Message, and that both are byte-compatible, so the default and the accepted set stay the same. Other values, including no-auth-no-priv, keep being rejected silently. A test should check that the default equals AUTH_NO_PRIV, that both allowed constants are stored, and that any other value leaves the field unchanged.